Nothing checks that a rider who opens the details of a booking whose trip has already started sees the bus and how long it will take to reach their pick-up station. With "customer_app_is_booking_details_dr_pickup_variation_enabled" switched on, the details screen should show the pick-up ETA line ("Raml", 10 minutes for a bus due in ten minutes), place the bus on the map, and keep the "trip delayed" label hidden while the bus is on time. This is what riders rely on to know when to leave, so it should be covered from the launcher onward like the other booking-details flows.

Today openBookings only seeds Firebase Remote Config with "customer_app_new_home_screen_enabled" before walking from the home screen to the bookings list. Any flow that depends on other operator switches cannot be reached. I will give it an optional settings map, defaulting to empty, and merge it onto the home-screen default with map addition, so existing callers stay unchanged and a caller can override that key if it ever needs to. The new test turns on the pick-up variation flag and sets "customer_app_captain_location_ping_frequency_buffer" to 3.0, so a bus that has been seen is kept across three of its location pings.

The test signs a rider up, adds fixed trip "t1" with a "started" status and a pick-up time ten minutes from now, books it, and signs in on the app. I truncate the instant to whole seconds so the time string sent to the fake server is plain. The ten-minute assertion depends on how the app rounds the ETA, since the seconds cut off and the time the test takes both shorten the real wait; that rounding needs a look before I rely on "10". After giveMap, I wait until both the ETA view is visible and busLocation is set, because these probably arrive separately. The expected coordinates, 30.05 and 31.23, should be the pick-up station of the fixed trip: while a bus is waiting for its pick-up time, it should sit at that station.

TestRider.signInOnApp currently stores an empty string as the third field of AuthenticationInfoCache. The location or ETA requests probably need that field to be set, so I will store the token there too. Which field it is, and whether other tests depend on it being empty, still needs checking. The fake server probably also needs to serve the bus location for a started trip.